LocationManager and UploadResumeManager each carry an identical hand-written lifecycle observer that clears the shared fragment and callback when the fragment is destroyed. The screens that track scroll position repeat the same pattern. This copied boilerplate should be shared once, so every manager clears its references the same way.

Right now, when a fragment registers with LocationManager, the manager stores it and the callback, then attaches an anonymous LifecycleEventObserver. On ON_DESTROY the observer removes itself and nulls mFragment and mCallback. It only does so if they are still the same instances, so a newer registration isn't wiped by an older fragment's teardown. UploadResumeManager has the exact same block. I'm pulling the observer into a LifecycleOwner extension in the utils file. It runs an action once on destroy and unregisters itself before running it. Each manager then passes only the two identity-checked assignments.

The identity checks must stay inside the action, not in the helper, because that's where the stale-fragment case is handled. LocationManager no longer needs the lifecycle imports, only the new helper. A test should register two fragments in turn, destroy the first, and confirm the second fragment and callback are still set. Destroying the second should clear both.